Product sync is unreliable when something goes wrong partway. If a later page of the product list fails, that page is skipped silently, so the shop ends up with an incomplete catalogue. A broken zip data file is logged, and processing then carries on with whatever was read. Spec data from an earlier run can leak into the next one. Failures and successes can be reported twice or at the wrong moment.

Separately, a scheduled update forgets whether an incoming message asked for a simple or a detailed query.

A sync should either finish fully or fail clearly, leaving the old data in place. It should report its outcome once. A pending update request should keep the kind of query it asked for.

Today the paged fetch of the product list only appends a page when `pageStatus` succeeds and carries a non-null list. A failed later page simply falls through, and `shopProductCount` is then set from the pages that did arrive. That means an incomplete list goes on to be saved as if it were the whole catalogue. The zip path behaves the same way: when parsing a product file throws, the exception is logged, and `checkSaveProductData()` still runs on the partial `pageProductList`. The fix is to make both paths fail. A failed page throws with the server's `pageStatus.msg`, and the zip parse error is rethrown after logging. The sync then aborts before the old data is wiped. I prefer this to retrying pages or saving what arrived: a half-written product table is worse than a stale but complete one.

Once these paths throw, I want a single place to report the outcome. The outer worker around line 187 already catches exceptions, sets `isSuccess` to false and captures `errMsg`. The download callback near line 528, however, also calls `notifyResult(false, msg, false)` on failure. That probably yields two failure results for one sync. I'll downgrade that callback's failure branch to a log line and let the outer handler report. I still need to check that every failure in the download path really reaches that outer catch. Otherwise the failure would no longer be surfaced anywhere.

The outer handler also reports success unconditionally. I'll restrict it to report when `syncAll` is set or when the run failed. A successful partial sync then doesn't announce a result meant for the full sync. Before relying on this, I should check whether the non-full path signals its own completion somewhere, or whether listeners could end up waiting on a result that never comes.

On restart, `saveProductCount`, `pageProductList` and `specProductList` are reset, but `allProductSpecList` is not. Specs from a previous or failed run can therefore accumulate into the next one, so it needs clearing alongside the others. In the same spirit, the update run resets `updateGoodsStockCount` at its start but leaves `allUpdate` as it was. I'll reset `allUpdate` to false there so one run's state doesn't carry into the next.

`delayedUpdateProduct()` currently clears both `querySimpleInfo` and `queryDetailInfo` every time it reschedules `MSG_UPDATE`. If a message has just asked for a simple query and the update is then deferred, that request is lost. The scheduled run then falls back to the detail query. I'll keep the flags when rescheduling. The run itself still defaults to the detail query when neither flag is set, so the fallback behaviour is unchanged for the case with no request. The comments that describe the old reset need updating to match.

Tests should pin down several things. A failure on any page after the first must end the sync with that page's message, and the stored product data must be left untouched. A corrupt zip file must fail the sync rather than save partial data. A download failure must yield exactly one failure result. A successful non-full sync must not emit a result, while a full one still does. Starting a second sync must not carry over specs from the first. Finally, setting the simple-query flag and then calling `delayedUpdateProduct()` must still run the simple query when the scheduled update fires.